The shared teardown for launcher tests reaches into MainActivity's private socketManager field by reflection to end the socket.io connection after each test. That ties the tests to the activity's internals and breaks if the field is renamed. Teardown should only close the activity and clear the cached user.

Today `close()` pauses, stops and destroys the controller. It then reads the `socketManager` field off `main` by reflection and calls `destorySocket()`, and finally clears the cached user info. The reason given is that socket.io keeps one socket per host for the whole process, so without this the next launch in the same process would not log in afresh. That need came mostly from tests that closed the app partway through and launched it again. The express test that did this (now `requestACarNow`) drops its second launch and also checks that no later booking is offered.

With that relaunch gone, I want teardown to behave like an ordinary app exit: destroy the activity and clear the user. I still need to check whether `MainActivity.onDestroy` now ends the socket itself. If it does not, a later test class could reuse a stale socket. Because the reflection is gone, `close()` no longer needs `throws Exception`. Any subclass that calls or overrides it should still compile, but that needs a look. A test should show that consecutive tests each sign in cleanly, and that common addresses from an earlier user do not carry over.